When a file is added, the automatic properties computed for it include every property queued in the planner for any path, not just its own. Separately, a file that already has an svn:mime-type still has application/octet-stream forced on it. Each file should get only its own properties, and an existing MIME type should be kept.

The method that computes automatic properties for a path calls addAutoProperties and then loops over every key in pendingProperties. It copies each key's name and UTF-8 value into the result without checking which paths the key was recorded for. The comment even says it yields every pending property, not only those for this path. So once the planner has queued properties for several files, each later file inherits the others' properties. pendingProperties maps each PropertyKey to a Set of paths. The smallest fix is to keep the loop and emit a key only when its set contains the current path, rather than restructuring the storage. The comment needs updating to match.

The second problem is in addAutoProperties. The forced-binary MIME rule checks hasMimeTypeRule, !binary and the filename filter, but never looks at existingProperties. It therefore overrides a MIME type the file already carries. I will add a check that existingProperties has no svn:mime-type, using hasProperty, before applying the rule. The existingProperties argument can be null, as in the call above, so I still need to confirm that hasProperty handles null. Tests should cover two cases. First, planning two files with different matching rules gives each only its own properties. Second, a file with a preset svn:mime-type keeps it, and the downstream binary-treatment logic behaves accordingly.